FunctionUtils and the classes around it refer to RxJava's function types through short, unclear names, k.c.b0.c and k.c.b0.i_2. The helpers should expose the real RxJava types, BiFunction and Function, so callers can read, type and compose them directly.

Right now FunctionUtils imports k.c.b0.c and k.c.b0.i_2. pair() returns a c<T, U, Pair<T, U>> built from Pair::create. pairWithFirst(first) returns an anonymous i_2<U, Pair<T, U>> whose apply(second) builds Pair.create(first, second). Judging by their arity and the apply method, these are RxJava 2's BiFunction and Function under names that don't say what they are. The same kind of unclear naming runs through ApiErrorResponse, where s, t, v, x and j_2 are in fact Single, SingleEmitter, SingleOnSubscribe, SingleTransformer and retrofit2's HttpException. So this is one coordinated rename across the module, not a local fix.

I'll switch the imports to io.reactivex.functions.BiFunction and Function and update the return types and the anonymous class. Behavior doesn't change: the method reference, the pairing order and the throws Exception on apply all stay as they are. Callers that declare variables of the old types will probably need updating too, and that still needs a look across the project. A small test could check that pair().apply(a, b) yields a Pair with first a and second b, and that pairWithFirst(x).apply(y) puts x first.